Order dates in the orders list and on the order details screen appear in ISO form (year-month-day). Everywhere else the app shows dates as day-month-year, as the date picker does. Order dates should match that format so users see one consistent date style.

Right now `OrderHolder.bind` in the details adapter, and the list's `OrderViewHolder`, both format `createdAt` with `DateTimeFormatter.ISO_LOCAL_DATE`. That produces year-month-day, while `LppDatePickerView` uses "dd-MM-yyyy". I could swap in the pattern inline at each call site. Instead I'll define one `ORDER_DATE` formatter next to `showOrderState` in the `history` package and use it in both adapters, so the two screens can't drift apart again. Once it's used, the `java.time.format.DateTimeFormatter` import in the details adapter is no longer needed.

`createdAt` is formatted directly, so its zone decides the day shown. The test therefore converts the server's `createdAt` to the system default zone before formatting it with "dd-MM-yyyy", and adds `orderDate` to the text views asserted on the first list row, alongside the state and price.